When a catalog explorer checkout into a collaboration area fails, the message shown gives no real reason, only a failure status. Users cannot tell whether the item is already in the area, does not exist, fails validation, or the area is missing. The message should say which.

Today the checkout handler looks up the area by the `colAreaName` parameter, or uses null, and calls `Item.checkoutItem`. On any result other than CHECKOUT_SUCCESSFUL it fills CONTENT_INFO_CHECKOUT_FAILED with `ret.toString(ctx)`. That only names the state, and the state is the same for every cause. The cause is known only inside `CollaborationArea.checkOutEntry`, which drops it. So the area will keep the reason for its last refusal and expose it as `getCheckOutFailure()` on `ICollaborationArea`. The handler reads it from the same area object it passed in, so the reason belongs to this request.

If `area` is null there is no area to ask, so I show WORKFLOW_INFO_COLLABORATION_AREA_NOT_EXIST_OR_DELETED instead. If `Item.checkoutItem` can fail before reaching `checkOutEntry`, the stored reason would probably be null. That path still needs a look. The test should do a successful checkout, a second checkout of the same item that reports it is already in the named area, and a checkout of id -5 that reports "Not found: -5".